When an app is launched from the home view by a click, its record should be saved with status 4 and the new launch count. Today only the launch count reaches storage; the click status is lost. HomeView must also follow the renamed item callbacks.

Right now, in the launch-tracking loop, the first mapping whose component matches the item's intent gets its launchCount incremented. That mapping is then passed to AppsDataManager.updateItemRecord. Only after that call is status set to 4 when isclick is true, and then the loop breaks. So the stored record carries the old status, and the 4 exists only on the in-memory object. Anything that reads the record back probably never sees the click. The simplest fix is to set the status before the single updateItemRecord call. A second update after the assignment would also work, but it writes twice for no gain. The non-click path stays as it is: launchCount is bumped and saved, and status is not touched.

The other listeners now implement onItemsAdded, onItemsRemoved and onItemsChanged. HomeView's onItemsLoaded override has to be renamed to onItemsAdded, or @Override will fail once the interface changes. Its body stays the same. I still need to check that every other implementer and caller uses the new names. A test should check that after a click launch the stored record has status 4 and the incremented count. After a non-click launch, only the count should change.